The login view models' shared base API now uses Kotlin properties instead of Java-style getters. Screen name, scene type, the login session and its phone extra are read as properties, and the ready check has a new name. The SMS login view model still calls and overrides the old getter forms, so it no longer fits the base class it extends. It needs to follow that API without any change in behaviour. Analytics must still report SMS or SMS_VERIFY according to the current code length. A null session must still clear the phone extra, and the password-hidden and ready bindings must stay correct.

Right now `AccountSdkSmsLoginViewModel` overrides `getScreenName()` as a function. It calls that function at every analytics site: the manual and auto login reports, the 45224 authenticator path, the generic login-error report and `refreshPage`. It reads the phone extra through `loginSession?.getPhoneExtra()` and binds `dataBinding.ready` from `isLoginSessionReady`. It also passes `inputCode` straight into `loginModel.smsLogin`. Callers have already moved to the property style. The fragment now sets `codeLength = 1`, reads `phoneExtra`, `loginSession` and `autoFillEnabled` as properties, and calls `canHandleLoginSession()`. The email view model overrides `screenName` as a `val` and reads `sceneType`. The base activity builds its `AnalyticsEvent` from `ruleViewModel.screenName`.

The base class now declares `screenName` as an abstract property, so a `getScreenName()` override has nothing to override. Keeping a function of that name next to the property would probably also clash with the property's JVM getter signature. So I have to override the property itself. I use a custom getter with no backing field, not an initialized `val`. The value depends on `codeLength`, which the fragment assigns after construction and which can change between the input step and the verify step. A stored value would freeze whichever screen name held at construction time and mislabel every later report. Every former `getScreenName()` call becomes a read of `screenName`, so each report still gets SMS when `codeLength == 1` and SMS_VERIFY otherwise.

The same reasoning covers the other reads. `loginSession?.phoneExtra` keeps the safe call, so a null session still sets `phoneExtra` to null, which is what the existing comment promises. For the ready binding, I switch to `canHandleLoginSession()`. I still need to confirm that it means the same as the old `isLoginSessionReady`, because the fragment uses the same check to decide whether to add the platform-login fragment. The `smsLogin` parameter is probably non-null now. I pass `inputCode.orEmpty()` rather than asserting with `!!`, so a missing code reaches the server as an empty string instead of crashing. Failure handling then stays on the server response path.

Other code has to move along with this. The fragment's calls are already in the new form. That includes `requestSmsVerifyCode` where it used to call `verifyAndLogin`, so the view model, or the base class it inherits from, has to expose that name with the same arguments. I still need to check that. The email view model and the base activity are moving in step, and any other subclass of the base view model that still overrides `getScreenName()` will need the same rewrite.

A test should set `codeLength` to 1 and check that `screenName` is SMS, then change it and check that it becomes SMS_VERIFY on the same instance. That proves the value is recomputed on each read. A second test should call `handleLoginSession` with null and confirm that `phoneExtra` is cleared. A third should call `handleLoginSession` with a session carrying a phone extra and confirm it is exposed. Finally, a login attempt with a null `inputCode` should reach `smsLogin` with an empty string, and its error reports should carry the current screen name.